The code that saves the last period date and relaunches MainActivity uses bare magic numbers: 0 for the preferences mode and 268468224 for the intent flags. Readers cannot tell what these mean. Replace them with the named Android constants so intent is clear. Behaviour must stay identical.

In ActivityClickListener the click handler calls getSharedPreferences("app_preferences", 0) and sets intent flags to 268468224 before starting MainActivity. The comment above that call says only "New task, clearing the existing one," so the number has to be checked against the SDK. It equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Mode 0 is Context.MODE_PRIVATE. Writing these as Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same values, so the run-time behaviour stays the same and the code says what it does. This file needs an android.content.Context import.

The same literal 0 mode appears wherever "app_preferences" is opened: ConfirmEditDatesClickListener, MainActivity, the onboarding listeners, ClickHandler, NextClickListener, UserNameSaveListener and CalendarNextClickListener. I should replace it everywhere, adding the Context import where it is missing, so the call sites stay consistent. A test should check two things. The relaunch intent's flags should equal NEW_TASK|CLEAR_TASK. The stored user_last_period and user_last_period_is_set values should be readable through the same preferences file.